Deleting the database through the helper's deleteDatabase method always targets a file literally named "smartms.db". If the helper opens a database under a different name, that database is never removed. Deletion should remove whatever database this helper actually manages.

Right now deleteDatabase checks context.getDatabasePath("smartms.db") for null and then calls context.deleteDatabase("smartms.db"). Between those two steps it opens and closes getWritableDatabase() so the helper releases its connection. That open-and-close acts on the helper's own configured database. The path check and the delete act on a fixed string. If the name passed to the SQLiteOpenHelper constructor ever differs, for example a separate name for tests or a second instance, the method closes one database and deletes another, or deletes nothing. It returns whatever context.deleteDatabase reports for "smartms.db".

I will use getDatabaseName() in both places so the name has a single source, the one given to the superclass. I am not adding a parameter, because callers should not have to know the name. I still need to check whether the constructor hardcodes "smartms.db" and whether other classes or other files repeat the literal. getDatabaseName() can be null for an in-memory helper, and passing null to getDatabasePath probably fails, so that case needs a look. A test should build the helper with a non-default name, call deleteDatabase, and assert that this file is gone and true is returned.